In the text list panel, a long entry in the selected row is drawn fixed and cut off, so the user cannot read all of it. The selected row should scroll sideways over time. Also, dragging near the bottom snaps the list to the wrong position.

Every row's text is drawn at drawX. The panel implements Refreshable, and the refresh path probably already advances a horizontal offset, textScroll, for the selected item, but the paint loop never reads it. I will draw only the row where i == selected at drawX - textScroll and leave the other rows where they are, so only the focused entry moves. The clip and wrap-around of textScroll belong in refresh, and I still need to check that it resets when the selection changes. Otherwise the new row would start part-way through its text.

The bottom clamp in the scroll handler is wrong. The test fires when -scrollOffset > contentHeight - 5 - height. It then assigns height - contentHeight - 5, which is ten pixels beyond the threshold it checked. So an offset just past the threshold gets pushed further, and the list jumps instead of stopping. I will change the test to contentHeight + 5 - height so it matches the assigned limit. A test should check that dragging past the end settles exactly at height - contentHeight - 5, and that offsets inside that bound are left alone.